The splash screen no longer fits the rest of the app. The app object, API client, storage helpers, device state model and base activities are being reworked across the project, and the splash activity still calls the old entry points for the theme, request cleanup, the initial data load, storing rooms, default device states, the post-load refresh and the logout toast. It should use the current APIs so that startup, first sync and logout keep working as they do now. Until it does, the splash screen stands in the way of every launch.

The splash activity still reaches into older APIs at several points. onCreate forces the light theme with setThemeMode(1). On teardown it calls unregisterActivity(TAG). loadThings calls ApiClient.fetchThings with the session token. The things parser passes the rooms array to AppStorage.replaceRooms and falls back to DeviceState.defaultFor(udid) when a device has no state entry. After parsing it calls getDataManager().refresh(), and on logout it shows the result with showMessage. Neighbouring code has already moved to the new surface. ScheduleFragment now uses getSessionToken, showToastText and notifyDataSetChanged, and the new dashboard activities use showToast with a string resource and a length. The splash screen is the part left behind.

Most of the fixes are one-to-one. For the theme I would rather call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) directly than keep a magic integer behind a helper, so that "light only" reads plainly. Teardown becomes cancelPendingRequests(TAG), which matches the Volley-based request handling and keeps the callbacks from firing into a destroyed activity. The load goes through ApiClient.syncAll with the same success and error callbacks. The missing-state fallback becomes DeviceState.forUdid. The post-load step becomes getConnectionManager().resubscribeDevices(), so that live state follows the freshly stored device list. The logout toast becomes showToast with the same resource and length.

The rooms call needs care. The parsed rooms array would now go to AppStorage.replaceNotifications. I still need to look at what that method persists and confirm it is the right home for room data, because anything that reads rooms back depends on it. I also need to see whether syncAll returns a payload with the same "states" object and things array that the parser expects, since a shape change would land in the JSONException catch and be logged without surfacing. The comments about unregistering the activity and refreshing the data manager no longer describe the calls below them and should probably be reworded.

For tests, I want a fresh start to show the light theme. A successful sync should store the rooms and devices and give every device without a "states" entry a forUdid default. Destroying the activity mid-request should cancel requests under TAG. After logout the app should show the success toast and recreate against the cleared data.